In the fund transfer click handler, the JSON object that carries the transfer request is called `end`. The name tells a reader nothing and makes the code hard to follow. Rename it so it plainly reads as the body sent to the `transferFund` call. Behaviour must stay exactly as it is.

In `FundTransferClickListener`'s click handling, the handler turns loading on. It builds a `JsonObject` named `end` with the keys app_key, env_type, unique_token, mobile_no, amount and transfer_note. It passes that object to `ApiClient.getService().transferFund(...)`, enqueues a `FundTransferCallback`, and then dismisses the dialog. The name `end` says nothing about what the object holds. Other callbacks in the project are getting the same cleanup: `object1` becomes `body`, and `r` and `th` become `response` and `t`. So I want a name that states the object's role, and `requestBody` fits because it is the payload of the call.

This is a rename only. The order of the key writes stays the same. The uninitialised-session throw still happens after loading is on and before any request is sent. The dialog still closes right after queueing. I keep the odd parenthesised assignment form rather than reshape the statement, so the change stays limited to the name. Every use of the local is inside this one method, so nothing else needs to change. A test could check that the enqueued body still carries the same six keys and values, for example env_type "Prod" and an empty transfer_note.